The WORD screen fails whenever the runtime calls its event procedures. Component events sent through dispatchEvent or dispatchGenericEvent, and errors sent to process-exception, are rejected with a WrongType error. The argument checks expect the form itself as the first argument instead of what the dispatcher actually passes. Clicking a card should fire its handler and speak, generic events should be accepted, and reported exceptions should be handled. Wrong argument types should still produce a positional error.

The match routine in WORD$frame checks arguments against the wrong types. For selector 13 it requires a WORD, but process-exception receives the Throwable that the runtime reports. For selector 14, dispatchEvent, it expects WORD, then Component, then a third value, then String. The dispatcher passes a Component, a String, a String, and an Object[] of event arguments. The whole signature is shifted by one position. Selector 15, dispatchGenericEvent, has the same shift. It also tests its third argument as a String and leaves the fourth unchecked, although the third is the boolean flag and the fourth is the argument array.

I want to keep the per-position checks rather than remove them. The rejection codes count up from -786431 for the first argument to -786428 for the fourth, and the checks run in order, so a bad call still produces a WrongType that names the first mismatching argument. Leaving only the array untested, as selector 15 does now, would push the failure down to a cast in apply4 with a worse message. The one value I leave untested is the third argument of selector 15, because apply4 reads it as a boolean. Values stored into callContext before a failed check can stay behind. That is acceptable, since only a return of 0 means the call matched.

READ$frame has the same shape and needs the same correction. Tests on each screen should look up a real card and confirm three things: dispatchEvent with (card, name, "Click", array) returns TRUE and speaks the expected text, dispatchGenericEvent returns Values.empty, and process-exception accepts a RuntimeException.